The oral-math screens use names on OralMathScreens that say what a value is used for, not what it means. CorrectColor is used for a completion time. HighlightColor fills an icon box. buildDifficultyInfo returns an icon and a tint. Each should be named for its meaning, so later styling or theming changes land in the right place. Every screen should look exactly as it does now.

In BradaViaItemsContent, each oral-math record row calls OralMathScreens.buildDifficultyInfo(difficulty) twice, once for the icon and once for the tint. The same row draws the formatted durationMs in bold 18 with OralMathScreens.CorrectColor. That color has nothing to do with a correct answer there; it is the generic positive/success tone. The difficulty helper returns an icon and a tint, which is how the difficulty is presented rather than "info" about it. So I am renaming on OralMathScreens: CorrectColor becomes SuccessColor, buildDifficultyInfo becomes buildDifficultyPresentation, and HighlightColor becomes AccentSoftColor. Values and return shapes stay the same. I am not merging the two helper calls into one, because this work is about naming only and shouldn't change behaviour.

Other call sites have to move in step. ContentLambda uses HighlightColor for its 58-square icon box and CorrectColor for the icon tint. LearningListItems calls the difficulty builder twice. Probably other users exist too, so I'll search the whole project for the old names before removing them. Any comments that still say "tinted CorrectColor" should be checked as well. A test should confirm that SuccessColor equals the old CorrectColor value. It should also confirm that buildDifficultyPresentation returns the same icon and tint for every Difficulty value.